The warrant screen tests check that the warrants list for an underlying (for example 00700 in Hong Kong) shows only that underlying's contracts. Nothing yet checks the type filter on that list. A user who opens the filter, picks "Bull" and confirms should see only the bull contracts, such as 61234 and 61388. Other types, such as 21875 and 62011, should be gone. Without a test, a regression in the filter popup or in the filtered request would go unnoticed. A screen test should cover this job, labelled O2.

The existing O2 test links to the warrants of 00700 and asserts on the codes shown in the list. I add a sibling test that opens "warrant_all?market=hk&code=00700" through DerivativeScreens.link. It first waits on the recycler_view rows until 21875 and 62011 appear, so I know the unfiltered list has loaded before I touch the filter. Otherwise a later "21875 is gone" check could pass just because nothing loaded yet.

The type filter opens from tv_warrant_type as a PopupWindow, not a dialog, so there is no activity to follow. I get it from Robolectric's shadow of the application with getLatestPopupWindow() and take its content view. After the click I give the popup a short waitFor(300). Inside it I click the "Bull" text through ScreenTestRule.findText, then tv_confirm. Matching on the visible label instead of a view id ties the test to what the user sees, though it assumes an English label.

After confirming, the list refreshes asynchronously. I first wait until 21875 has disappeared, giving up after 5000 ms. Without that wait, waitForTexts could return while the old rows still show 61234 alongside the others. Then I wait for 61234 and 61388 and assert both are shown and that neither 21875 nor 62011 is. This pins both halves of the filter: the wanted type stays and the other types are excluded. It needs imports for shadowOf, RuntimeEnvironment and View.